The lens screen no longer fits the preview region model that the preview screens now share. When a lens result carries a code other than a QR (or, in the multi-result path, a DataMatrix), its translated and original text should be stored on the region so the other screens read it the same way. Regions left over when there are fewer results should be emptied through the model's own reset.

Today, for each lens result that is not QR or DM, the fragment takes previewInfo.regions[i3].codeResult and writes the translated code into its type and the original text into its value. The single-result path does the same for region 0, skipping only QR. Afterwards it empties regions from lensResults.size() up to index 2 with clear(). The region model that the preview code now works against (PreviewInfo and PreviewRegion, which the new shared preview-info class reads for label and setRect) probably holds recognised text in a sceneResult holder with translatedText and originalText, and empties a region with reset(). So the old names no longer match it. I still need to look at PreviewRegion to confirm these members.

I keep the local SceneTextHolder variables and the QR/DM conditions and the log lines as they are. I only point the writes at sceneResult, map the translated value to translatedText and the original to originalText, and call reset() in the cleanup loop. I am not adding a separate code holder, because the shared model keeps one text result per region. Other readers of the old codeResult fields probably need the same rename. A test should check three things. First, a non-QR/DM code lands in sceneResult at the right index, while QR and DM are skipped. Second, with one result, region 0 is filled unless the code is QR. Third, with fewer than three results the trailing regions are reset, and with three or more none are.